The page size for paged list requests is written as a bare 20 in many separate places. This covers the audit centre lists, the patient list, income and profit details, pending settlement income, and cash withdrawal records. Nothing ties these together, and some code elsewhere relies on that same 20 to tell when the last page has arrived. Changing the size, or checking that every list agrees, means hunting down every literal by hand. We want one shared value for the page size that all these list requests use. Behaviour must stay the same: 20 items per page.

Each paged call passes a literal 20 as the page size next to `pageNum`. In the audit centre presenter that covers `getPrescriptionPoolList`, `getExaminationRecordList`, `getOfflineMedicalRecordList`, `getSurgicalRecordList` and `getPatientInquiryRecord`. The same literal appears in the home presenter's patient list, the mine and auth presenters' cash record and benefits calls, `CashViewModel.cashWithdrawalRecord`, the pending settlement list, and the profit and pull-new income activities. The `pageNum` handling is the same across the audit centre lists. An empty first page gives state 0, and the counter advances only on a non-empty page. Only the size is scattered.

The problem is duplication, not a wrong value. A comment in `ProfitDetailActivity` already warns that the size there must match the 20 used to detect the last page. That coupling is invisible when the number is a bare literal at the call site. One named constant makes the dependency explicit, and resizing becomes a single edit.

I'll put `PAGE_SIZE` on a `PageUtil` object in `com.ralritia.tcyh.util`, next to `DateFormatUtil`. I'll check whether that object already exists and create it if not. The code suggests other options. I could give a default size argument to each repository or service method, or add a field to a base presenter. Default arguments would spread across many signatures in the provider layer and still hide the value inside that layer. A base-class field fails because the callers don't share a base: `BasePresenter`, `BaseActivityPresenter`, `BaseFragmentPresenter`, a view model and plain activities all make these calls. A constant in the app's util package can be imported by all of them, and no signatures change.

The value must stay 20. Several comments still describe it, such as "fixed page size of 20" and "rows 41 to 60". The last-page checks in the observers and view models may still compare against a literal 20. Those checks need a look, and where one exists it should use the constant too, or the coupling stays hidden. The empty-page rules and the `pageNum` increments are untouched. The null `startTime`/`endTime` guard in `profitRecord` also stays as it is.

A test should pin down that `PageUtil.PAGE_SIZE` equals 20. For a representative presenter, it should check that the size reaching the repository equals the constant. The paging flow should also be exercised. Two full pages should leave the counter at 3 with the constant as the requested size. A short page should still be detected as the last one.